When setting up a TCP connection fails partway, the helper leaks the socket it already opened. This happens when the KRPC class can't be loaded or initialized, and when the server handshake throws. The handshake can also misread the peer's minor version if the bytes arrive in pieces, because a single read may return fewer bytes than asked for. Separately, when connecting to a non-local host fails, the IOException is dropped and the caller gets no real error. Failed connection attempts should release their socket, read the version bytes completely, and report connect failures for remote hosts.

Right now the setup path loads the KRPC implementation by reflection, initializes it, and then does a handshake over `inputStream`. Each of those has a catch block that wraps the failure in `UnsuccessfulOperationException` or `IOOperationFailureException` and throws. None of them touches `socket`, which is probably already open by then, so every failed attempt leaves a file descriptor and a server-side connection hanging until GC or the peer times out. The same is true for both catch blocks around the handshake: the `IOException` one (read/write failure or timeout) and the catch-all `Throwable` one.

The fix is to close the socket right before each of those throws. A small helper such as `closeSocketQuietly` does this: it checks `socket` for null and swallows any `IOException` from `close()`. Swallowing matters here because a close failure must not hide the real cause that is about to be thrown. I'd rather do this than wrap the whole setup in a try/finally. The success path has to keep the socket open, so a finally would need a flag, and explicit calls at the throw sites are clearer.

In the handshake, the code reads a length byte `n` and then calls `inputStream.read(msMinorVersion)` once. That call may return fewer than `n` bytes on a slow network, and `dis.readInt()` would then decode garbage or zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws `EOFException`. `EOFException` is an `IOException`, so it lands in the SERVER_HANDSHAKE_ERROR path, which also closes the socket now. A fresh `DataInputStream` wrapper adds no buffering of its own, so it won't consume extra bytes from the underlying stream. One edge case remains: if `read()` returns -1, `n` is -1 and the array allocation throws. That is caught by the `Throwable` handler, which is acceptable.

In the connect routine, an `IOException` from `connectSocket` is silently dropped so the local fallback (retrying with the machine address instead of 127.0.0.1) can run. For a non-local host there is no fallback, so the method ends up returning null and the cause is lost. I'll rethrow when `!local` and keep the swallow only for the local case, and the comment above the try needs updating to match. Callers that currently check for null may now see an `IOException` instead. The method already declares `IOException`, since `connectSocket` throws it, but the callers still need a look.

Tests should cover several things. First, a handshake where the peer sends the version bytes in separate writes still yields the correct `peerCpv`. Second, a handshake truncated mid-version produces SERVER_HANDSHAKE_ERROR and leaves the socket closed. Third, a bad KRPC class name closes the socket. Fourth, connecting to an unreachable remote host surfaces an `IOException` rather than null.